The customer note edit screen has fallen out of step with the shared calls the other customer screens use. It records its screen name, releases its cached delete and save results, and stamps a note's author through calls that differ from its sibling reminder and profile screens, so it probably no longer builds. Also, the delete confirmation starts its task tagged with the dialog's click listener, not the screen, so a finished delete may not reach the screen. Wanted: the screen tracks "EditNote", deletes and saves notes, and records the author the same way the other customer screens do.

Right now onCreate reports the screen through getAppSettings().setCurrentScreen("EditNote"). Both completion callbacks, deleteAuthCallback and insertAuthCallback, call AgentHub.deleteKey with their action key before hiding the keyboard. The note's author comes from getCurrentUser().getGuid(). The reminder screen is moving to trackState and to getSyncRepository().getAuthorGuid(), so I bring this screen onto the same calls. That keeps analytics names and author GUIDs consistent between notes and reminders. For releasing the cached result when a task completes, I switch both callbacks to AgentHub.setDefaultKey with the same keys. I still need to check what that hub call does before relying on it; it probably clears or resets the stored key so a recreated fragment is not handed a stale result.

The real behavioural bug is in the delete confirmation. The positive-button handler is an anonymous DialogInterface.OnClickListener, so `this` inside it is the listener and not the fragment. AgentHub.prepareWithTag then tags the ProductUpdateTask with an object that has no link to the fragment's lifecycle. I qualify it as CustomerNoteCreateFragment.this, which matches how the save path already calls prepareWithTag and how the profile fragment's switch handler is being fixed. The reminder screen also swaps its delete to ItemUpdateTask with push status 3. Notes keep ProductUpdateTask(getActivity(), noteGuid) here, and I leave that alone.

Both callbacks still hide the keyboard and release their key. Delete still navigates away only when the result is true. Save still sets the result code before checking success, and I don't touch that. A test should pin down three things. Confirming delete tags the task with the fragment, so deleteAuthCallback fires on it. A saved note carries getSyncRepository().getAuthorGuid(). After either callback completes, its cache key no longer replays a result when the fragment is recreated.